Many screens get their image resource IDs from the `DrawableIds2` holder. Examples are the housekeeper grid icons, header icons, indicators and dialog backgrounds. That class does not match where these images actually live. Every caller should use the mipmap resource holder, `MipmapIds`, so that the icons resolve from their real location consistently.

Right now `PsHouseKeeperActivity` builds its `gridIcons` array for the three grid entries (工单处理, 费用催缴, 投诉建议) from `DrawableIds2.jy_wg_sy_1` through `jy_wg_sy_3`. Many other classes do the same thing for their images. That includes `VoiceController`, `ContactsListActivity`, `MineFragment`, `BaseActivity`, `EZUitl` and others. The reference is spread across the codebase, so moving these images to `MipmapIds` has to be a sweep rather than a single-file edit. I keep the same field names and only switch the holder class and its import. That leaves call sites and the `SimpleAdapter` wiring unchanged.

I still need to check that `MipmapIds` declares every name callers use, including `jy_wg_sy_1..3`, `play_00`, `ez_device` and `test_dialog`. I also need to confirm that no remaining file still imports `DrawableIds2`; otherwise compilation fails. `EZUitl` still looks up device images via `getIdentifier` with type "drawable". Only its fallback moves to `MipmapIds`, so that lookup probably deserves a look. A test should check that the housekeeper grid renders all three icons and that the header icons show non-zero resource IDs.